The command-line verify and update tools are only exercised against a PDOM file that was parsed and released untouched. A real file will usually have had edits committed to it, and both tools need to work correctly on such a file.

Right now verifyAndUpdateFromTheCommandLine parses "<r><a x='1'>t</a><b/></r>" and releases it straight away. So the doc.pdom file the tools see only ever holds the initial parse. Whatever a commit leaves in the file, probably space from deleted nodes or a changed layout, is never seen by the verify step or by the update from doc.xml, which holds "<r/>". That path is where I expect problems, so the tool code in other files probably needs a look as well. I shouldn't assume it copes with committed edits.

I'd rather make the fixture realistic than add a separate test. I take the document element from getDocument(), remove its first child, commit, and then release. The removed child is the a element, which carries both an attribute and a text node. That means the commit drops a subtree with more than one kind of node, not just a bare element. The test should then pin down that verify accepts the edited file and that the update from the XML still gives the expected result.